The local variable names in the Н-section dispatcher give no clue which lookup table they hold. The holder of ClassRNU is called Obook, ClassRNI is Kbook, ClassRNAN is HNbook, and the two-letter НЕ branch uses NEQbook. Some of these names look like they belong to other letters' dispatchers, which makes reading and searching the code error-prone. The sibling dispatchers for other first letters are being brought to one naming scheme. This file should follow the same scheme, so each variable's name matches the table it holds. Lookups must behave exactly as they do now.

Today the constructor reads ch[1] and picks a table class. When ch[0] is 'Н' and ch[1] is 'Е' and the array has exactly two characters, it uses ClassRNEN. Otherwise it switches on the second letter. Each branch builds a fresh table object and passes its A string, as a char array, to Menu.Seek together with length. The 'Е' and 'А' cases split further on the third letter. Under 'Е', ClassRNEN serves one range and ClassRNE9 serves 'О' through 'Я'. Under 'А', ClassRNAN serves short words, a space, a hyphen, or 'А'–'Н', and ClassRNA9 serves 'М'–'Я'. The logic is fine. The names are the problem.

The variable names look arbitrary: Obook, Kbook, Mbook, Gbook, Dbook and so on, with no relation to ClassRNU, ClassRNI, ClassRNO, ClassRN9 or ClassRN0. Some of them are actively misleading. HNbook and HHbook hold ClassRNAN and ClassRNA9. HNbook is also exactly the name the ClassRH dispatcher is getting for its ClassRHN holder, so a search for it would land in two unrelated places. NEQbook and I9book are similarly unclear. Inside the 'Е' case, the ClassRNEN holder is already called NENbook. The same table therefore goes by two different names in one method, depending on the branch.

My fix is to name every holder after the class suffix with "book" appended: NENbook, NE9book, NANbook, NA9book, NUbook, NIbook, NObook, NRbook, NDbook, N9book, NLbook, NCbook, N0book, NJbook, N8book. The sibling dispatchers are getting the same treatment, such as SAbook and S1book, BAbook and B7book, HAbook and HNbook, so the whole family reads the same way. I considered a larger rework, such as a shared helper or a letter-to-table map replacing the repeated construct-then-Seek blocks. The code does invite that. But it would change structure and object-creation timing across many files, and that belongs to separate work. A pure rename keeps the review trivial.

Scoping needs a check. Every case here has its own braces, and each third-letter split sits in its own if block. So reusing NENbook in both the two-letter branch and the 'Е' case is legal, because the two declarations never share a scope. The same holds for NANbook and NA9book, which can both run for one word when the third letter is 'М' or 'Н'. No new name shadows a field or parameter as far as this method goes, though I still need to confirm it compiles cleanly once the sibling files are updated too.

I am deliberately leaving every condition untouched. That includes the НЕ check, which reads ch[1] before testing the length, as the existing comment notes, and the 'А' ranges, where 'Ё' falls in neither range. Any behavioural fix there should be its own change, so that it does not hide inside a rename. The ClassRNC table stays on the 'Ё' case, and the same A-string and length arguments go to Menu.Seek.

A test should pin down that dispatch is unchanged. "НЕ" alone should search only the ClassRNEN table. An НЕ-word whose third letter is in 'О'–'Я' should search ClassRNE9. A two-character НА input, or НА followed by a space or hyphen, should reach ClassRNAN. НА followed by 'М' or 'Н' should search both tables. НА followed by 'Ё' should search neither. Each single-table case should reach its class. The result of Menu.Seek for these inputs should match what it is today.